The work-parameter screen no longer builds against the current shared helpers and widgets. Its calls into the track parser and the plan-parameter saving on the base work fragment do not match what those now accept, and outside code needs to read whether the fragment is resumed. The screen has to compile and behave as before: saving parameters, offsetting tracks and launching plans.

Right now WorkParamFragment passes `track` to `PumpUtils.parseTrack` as a single argument, and calls `WorkBaseFragment.savePlanParams` from both the take-off branch and the `R.id.icon_const` branch. Both calls no longer line up with the helpers. `parseTrack` probably takes a vararg now, so I spread the array with `*track`. The saving helper should be reached as `saveParamLayout`, still given `binding!!.paramLayout`. The `resumed` flag is private, but code outside the fragment, probably one of the callback classes like `PlanCallback` or `WorkParamSaveCallback`, needs to read it. Dropping `private` is the smallest fix. A wrapper accessor would only add surface.

The same kind of realignment runs through the other screens: area formatting, the drone type text, the option items in the panel observer, and the device list in the FC fragment. I keep these edits mechanical so behaviour stays the same. The offset loop should still copy every per-point field, and the route should still be handed to `DroneController.route` before saving. A test should check that a parsed, offset track keeps its per-point fields and only moves position, and that both buttons still save the param layout before starting the plan.